In HuanChengDetails, the transfer-route detail screen, the loading area disappears when the route results arrive, but the list of transfer plans stays empty or stale. The plans that were built should appear as soon as loading finishes, because otherwise the user sees nothing to choose from.

The route-plan callback builds one model per plan, filling in details such as steps and time. Each model is added to `models`, the same list the adapter already holds. Then the handler gets message 1. In that case it only sets `rela_anren` to GONE and never tells the adapter that its data changed. So the ListView keeps drawing its old item count, and the new plans don't show until something else triggers a layout. The existing comment even says the handler never notifies the adapter.

The fix is to call `adapter.notifyDataSetChanged()` in case 1, right after hiding the loading area, and to update the comment. Notifying on the handler is correct because handler messages run on the main thread, whereas the models are appended in the result callback. I'm assuming message 1 is posted after the loop finishes, which I should confirm. A test should check that after a route result arrives, the list shows one row per plan.